The fragments that handle network replies compare Handler message codes against bare numbers: 1001 for a successful fetch, 1002 for a failed one, and 4 for "no network". These codes are repeated across several fragments, and the meaning of each can only be found in comments or by reading GetDataThread. I want the codes to have shared, readable names, so that a typo or a mismatched number cannot silently break a fragment.

OrdersFragment's handler switches on msg.what. For 1001 it hides loadingView, reads a QueryPriceDate and shows the price, or the failure state when the price flag is "0". 1002 and -1 show msg.obj as a toast, if it is present, and call setbtnzizu. 4 shows the net_not_connected string and calls setbtnzizu. The fragment itself sends 4 when the network check fails. MyYGFragment, EnquiryFragment, TrockOrderFragment and QuerfOrderFragment (which uses mHandler1) carry the same three literals. GetDataThread probably sends 1001 and 1002, so a code's sender and its receiver share only a number. I'll refer to the named codes in Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'm not putting a local constant in each fragment, because that would keep the duplication.

The values have to stay 1001, 1002 and 4 exactly. GetDataThread, and any other sender I haven't converted, still has to match these fragments. Case labels need compile-time constants, so they must be static final ints. I'm leaving -1 as it is, since it isn't one of the three codes. The senders still need a look, so that they use the same constants. For a test, each fragment should react the same way as before to what values 1001, 1002 and 4. In OrdersFragment, 4 should still toast net_not_connected and call setbtnzizu.